The message screen's order and system tabs misbehave at the edges of paging. If a later page comes back empty, the "no messages" text appears over rows that are already listed. If the server sends no data array at all, the response is not treated as an empty page. Load-more is only marked finished when the page counter exactly equals the server's total, so a total of zero or a counter that overshoots leaves the footer offering more loads that never arrive. Both tabs should show the empty text only when nothing is listed, cope with a missing array, and stop paging at the end.

Both tabs in MsgFragment handle a page response the same way. They read the total from the response, take the data list, and show the no-data view whenever that list is non-null and has size zero. Afterwards they call setLoadComplete(true) on the XRefreshView only when mLoadCountOrder or mLoadCountSystem exactly equals the parsed total, and otherwise call stopLoadMore(). The comment above the order check says an empty page shows the text and any non-empty page hides it, including a page appended below existing rows. That is the behaviour I want to change. An empty page 3 should not announce that there are no messages while pages 1 and 2 are still on screen.

For visibility, I keep the size-zero test and add a condition that the page is the first one or that the accumulated list is empty. I check mLoadCountOrder == 1 as well as totalOrderMessageDataDataList.isEmpty() because on a refresh the counter probably goes back to 1 before the accumulated list is cleared. An empty first page should still show the text even if stale rows are briefly held. How the total lists are reset on refresh still needs a look. Using the adapter's item count would also work, but the total lists are what the rest of this code already keeps per tab.

A null data list currently skips the no-data branch entirely. The code that follows, including the loop that inserts each item into the adapter, probably calls methods on the list and would fail on null. Replacing null with an empty ArrayList right after reading it means every later step sees a normal empty page. The existing null check then becomes redundant but does no harm. For completion, changing == to >= covers a total of 0, a total smaller than the current page, and any counter that overshoots. Under the old check, each of those left the footer live, and pulling again only requested more nonexistent pages.

Tests should cover both tabs. An empty first page shows the text. An empty later page with rows already present hides it. A null data array on page 1 does not crash and shows the text. A total of 0 and a counter above the total both result in setLoadComplete(true), while a counter below the total still calls stopLoadMore().